Several Robolectric test classes for the workflow forms each keep their own copy of the same setup. They log in as zhangsan, open 工作台, tap 请假, and then fill the required rows: the reason, the days, and the start date. FormFieldsTest also builds a one-step 行政办公 flow by hand. These copies drift as they are edited, and a change to the 请假 form means editing every test class. I want this shared setup to live in one place that all form tests use. The tests should keep checking exactly what they check now.

Today ChoiceBoxTest has its own openLeaveForm that only logs in and opens 请假. FormFieldsTest and SelectMemberTest each have an openLeaveForm of the same name that also types 请假事由 and 请假天数, clicks 开始日期 and taps 确定. ChoiceBoxTest needs to pick rows before filling the required ones, so it repeats those four fill lines inline in three tests. The name means two different things in different classes, and the required-row steps exist in several copies. Form is already shared by these classes and wraps host, so it is the natural home.

I considered a shared base class above AppTest. Form is already the helper every test holds as `form`, though, and it already carries tap, type, row and besides, so adding methods there fits how the code is organised. I split the work into openLeave, which logs in and taps 工作台 then 请假, and fillLeave, which fills the four steps. openLeaveForm calls both for callers that don't need a gap between them. ChoiceBoxTest calls openLeave at the start and fillLeave right before 提交. FormFieldsTest and SelectMemberTest call form.openLeaveForm. The order of steps in each test stays the same as in the inline copies.

FormFieldsTest.dateRowsShowTheirFiveFormats builds a Store.Flow, a Store.Node with id flowId + "-0", adds the fields, pushes the flow into Host.backend.store.flows, and then logs in and navigates. I'm moving that into openNewFlow(flowId, flowName, fields). The test then only builds its list of fields. Other tests that define throwaway flows can probably use it as well, which is worth a look across the suite. The class name stays 行政办公, because the workbench navigation likely groups flows by it.

Form also holds returnResult and answerPicker. These deal with Activity results, not with forms, and depend on ShadowActivity. They belong on Host next to top() and settle(), so ChoiceBoxTest calls host.returnResult(child). Moving them lets Form drop its imports of Activity, Intent, shadowOf and ShadowActivity. It needs R for the row ids. Host must gain both methods, and every caller of form.answerPicker, including the photo test in FormFieldsTest and probably others, has to switch over. Imports that become unused, such as Host in FormFieldsTest, should be removed.

This is a refactor, so the existing assertions are the check: the submitted values "r12", "r11,r12,r22" and "tel,mail", the screen-type checks, the five date patterns, and the member-count labels should all pass unchanged. The one place where order matters is ChoiceBoxTest. It must still pick from the choice box before filling the required rows, because the pick replaces the top screen and the required-row inputs live on InitiateProcessActivity.